The package selection screen no longer matches the shared package item model that the top-up screens use. Those screens mark a custom-amount package with an order of -1, keep the amount in the key, the type in the note, and the display text in title, subtitle and hint. This screen still uses the older field names. It therefore does not detect a custom package handed in from top-up, and it cannot build one to hand back. Search by package name should keep working as before. The screen needs to read and write packages in the same form as the rest of the top-up flow, so the screen and the top-up screens agree on which package is selected and what amount it carries.

Today the screen reads and writes `ItemInfo` through `getPackageId`, `getLabel`, `setName`, `setShortName`, `setDescription`, `setAmount` and `setType`. It also calls `refresh()` on the package adapter. `TopUpActivity` and `NewTopUpActivity` now fill the same class through `setOrder`, `setTitle`, `setSubtitle`, `setHint`, `setKey`, `setNote`, `setValue` and `setCode`. A custom package coming from top-up is tagged with order -1 and a key of "0", and its note is "1" or "2" for the tab. Because of that, the check here that detects a passed-in custom package and prefills the amount is probably reading the wrong field. The package this screen builds for a custom amount would also not be understood by its caller. The adapter's `refresh()` probably no longer exists. I still need to confirm that against the adapter class.

The fix is to map each old accessor onto the field the top-up screens already use. The id becomes order, name becomes title, short name becomes subtitle, and description becomes hint. The amount becomes key, and the type becomes note. This keeps one convention across screens instead of adding aliases on `ItemInfo` that would let the two naming schemes drift. For the custom package I set order -1, use the custom string for title, subtitle and hint, put the typed amount plus "00" in the key, and set the note to "2". That matches `customAmountPackage2` on tab 2. The prefill still divides the key by 100, so "15000" shows as 150. A top-up custom package with key "0" would prefill as zero, which I should check is acceptable. Where I previously called `refresh()` on a selection change or a clear, I call `notifyDataSetChanged()` on the adapter. If `refresh()` did more than notify, such as re-filtering, that work has to move elsewhere.

Search stays a case-sensitive prefix match, now on the title instead of the label. Query "1" still keeps "100" and "1GB" but drops "Day 1". The result still goes back under the "DATA" key. Other readers of this result, such as `TopUpActivity` where it handles the returned package, probably need a look to confirm they read order, key and note rather than the old names.

A test should pass a custom package with order -1 and a key like "15000", and check that the amount field shows 150. It should confirm that confirming a typed amount returns an item with order -1, key equal to the amount plus "00", and note "2". It should also confirm that filtering by title prefix keeps matching voice and data packages and drops the others.